A disconnect command never tells the command queue it has finished, so commands queued after it stall. It also sends a property reply even when it was built without a property. A disconnect should release the queue and reply only when there is something to reply to.

In DisconnectCommand, the GATT callback always calls notifyGetSetProperty with mSktScanProperty, even when that is null. It never calls mCommandHandlerCallBack.onCommandExecuted, so the queue waits forever after a disconnect. Registration is a second problem. BaseCommand's constructor registers its own mGattCommandCallback. DisconnectCommand declares a field of the same name that hides the base one, so the callback defined here is probably never the one that receives the reply.

I am moving registration into execute across the commands so the running command owns the shared slot and building a later command cannot steal it. BaseCommand.execute will register the base field, not this one. So after super.execute I register this class's mGattCommandCallback explicitly, before calling disconnect.

In the callback, I guard the reply on a non-null property and always call onCommandExecuted. I should check that mCommandHandlerCallBack is set before execute runs.

Tests should pin down three things. The queue advances after a disconnect, both with and without a property. No reply is sent when the property is null. Building another command before the disconnect runs does not redirect its callback.